The effect defaults used by the photo editor sit in five arrays named `a`, `b`, `c`, `d` and `e`. Nothing says which array belongs to which effect or what the three entries in each array mean. The only way to find out is to read every place that uses them. That makes the colour-filter code and the saved-state loading hard to check, and easy to get wrong when an effect's range or default changes.

Each effect's range and default should be findable by the effect's name, and what the entries mean should be written down. Editor behaviour must stay exactly as it is now.

Each `Element` in the editor view starts its `hue`, `saturation`, `brightness` and `contrast` fields from index 2 of `DefaultValues.b`, `c`, `d` and `e`. `updateColorFilter` resets the colour matrix and then applies an effect only when its field differs from that same index-2 value. It compares `transparency` against `a[2]`. When elements are restored from shared preferences, the same arrays supply the fallback values and the alpha passed to the `Element` constructor. Every one of these call sites depends on knowing that `a` is transparency, `b` hue, `c` saturation (applied as sepia), `d` brightness and `e` contrast. Nothing in the names says so.

I can think of two fixes. One is to replace each array with a single scalar default. But the slider maps its 0..100 scale onto the min..max entries of the same arrays, so the range and the default need to stay together. I will keep the arrays as {min, max, default} triples. I will give them names that match the effects, add a class comment explaining the layout, and add a short per-field comment on units: alpha where 255 is opaque, hue in degrees, sepia in percent, a per-channel brightness offset, and contrast in percent. The values themselves do not change, so every comparison in `updateColorFilter` behaves as before.

Edge cases are few, because this is a rename and not a change in behaviour. `transparency` is compared and restored as a float against an int default. That works the same before and after. The preference keys such as `array_N_HUE` and `array_N_TRANSPARENT` stay untouched, so layouts already saved still load. I need to search the whole project for any other reader of the old single-letter fields, probably the effect slider code, and update each one. Otherwise the build breaks.

Other files move along with this. The activity's button handlers call the view's move, rotate, flip and remove methods, and those calls have to use the view's current method names, such as `moveSelectedDown` and `removeSelectedElement`. The two zoom handlers also change: the one that used to call `shrinkSelected` now calls `enlargeSelected`, and the other does the reverse. That is a real change in behaviour, not a rename. It deserves a check against the buttons' labels and icons.

A test should pin down a few things. A freshly constructed element, with every effect at its default, should produce an identity colour matrix. Moving one effect off its default should change the matrix only for that effect. Each named array should keep its {min, max, default} layout, so that the slider mapping and the "effect off at default" rule still agree.